Several server-backed UI tests each carry their own private copy of the same few lines: create a view holder for a list row, bind it through the list's adapter, then read the row's view or one TextView's text. The copies have drifted in name and shape. The tests should share one way of getting a bound row and its text, so the duplication goes away.

ActiveListTest has a private `name(list, pos)` that creates and binds a view holder and reads `R.id.tv_active_name`. DynamicFeedTest has a package-level `rowText`, HomeJobsTest has `bound`, VideoDetailsTest has `holder`, and DynamicDetailsTest and VideoTabTest inline the same create-and-bind steps. All these tests extend ServerTestBase. So I'll put `bound(list, pos)`, which returns the bound itemView, and `rowText(list, pos, id)`, built on `bound`, into ServerTestBase as protected statics, and delete the local copies. I'm returning the View rather than the ViewHolder because every caller only uses `itemView`.

In ActiveListTest, both the single assertion on row 3 and the loop over rows 3 to 19 switch to `rowText(list, …, R.id.tv_active_name)`, and `name` goes away. Nothing about what gets checked changes: each row is still created and bound fresh through the adapter. The other callers (VideoDetailsTest's `h.itemView` uses, VideoTabTest's `row`, DynamicDetailsTest's `comment`) need to move to `bound`. The existing assertions should pass unchanged, since this is a pure test refactor.